The "Mine" screen has three small problems. When the logged-in content comes back into view, the expand/collapse arrow does not match the current tab's saved state. When a tab's refresh or next page returns nothing, the list shows the wrong rows: stale entries survive a refresh that comes back empty, and an empty later page can wipe rows already loaded. The update badge compares versions as plain text, so "1.10" is treated as older than "1.9". Each of these should behave as a user would expect.

When the content layout becomes visible, the code calls `tabChooser.selectTabQuiet(currentTab)`. Being "quiet", it probably skips the listener that would normally sync the arrow, so `arrowView` keeps whatever state it last had. `arrowExpanded[currentTab]` already holds the right state, so I call `updateArrow(arrowView, arrowExpanded[currentTab])` right after the quiet select. That restores the arrow without firing the tab-change side effects the quiet call is there to avoid.

In the list callback, the non-empty branch clears `tabItems.get(tabIndex)` on page 0, appends, and hands the accumulated list to the adapter. The empty branch instead calls `listAdapters[tabIndex].setItems(list)` with the raw response, which may be null or empty. On page 0 the accumulated list is never cleared, so a later load would append to stale data. On a later page the adapter is pointed at the empty response, which drops rows the user already scrolled through. I make the empty branch follow the same model as the non-empty one: clear on page 0, then always give the adapter `tabItems.get(tabIndex)`. An empty page 0 then shows an empty list, and an empty later page leaves the existing rows alone. I also correct the comment above the clearing logic so it no longer says clearing happens only when items arrive. A test should cover refresh-to-empty, a page beyond 0 returning empty, and a null `list`.

For the update check, `String.compareTo` orders by character, so multi-digit components sort wrongly. I add a small `compareVersions` helper. It splits both strings on dots, treats missing components as 0 so "1.2" equals "1.2.0", and compares each component numerically. It relies on a `parseInt` that this file must be able to resolve. I still need to check what that resolves to and how it handles non-numeric parts such as "1.2.0-beta", because a throwing parse would end up in the callback's exception handling.

Tests should pin down that "1.10" beats "1.9", that "1.2" equals "1.2.0", and that "2.0" beats "1.99". A test for the arrow should check that it reflects the stored state after the content reappears.